The Java screens call text-size helpers on AppUiHelpers under names that do not line up with what the Kotlin helper class offers. In the price row, the value and "  KM" label sizes go through a call that does not resolve. The price row should use the helper's actual int-to-sp conversion, so the screen builds and shows the same 40/52 sp value and 11 sp label as before.

The price row builds its numeric text with a J1.g_2 style whose size is an S0.m_2 wrapping AppUiHelpers.sp(f < 200.0f ? 40 : 52). It builds the "  KM" label with AppUiHelpers.sp(11). The Kotlin AppUiHelpers exposes intToTextUnit(Int): Long, which packs the float bits together with the sp type bit 4294967296L. I don't expect a static sp on the Java side, so this call probably doesn't resolve. I could add an sp alias in Kotlin. But other callers already disagree: TickGaugeDrawer uses toSp and FuelStatusContent uses sp. Adding aliases would only spread more names for the same conversion. So I'm settling on intToTextUnit everywhere and marking it @JvmStatic so Java can call it directly on AppUiHelpers.

The width threshold stays as it is: below 200 the value uses 40, otherwise 52. The label padding, the fonts and the trailing arguments stay untouched. Alongside this, the other Java callers move to intToTextUnit too. The sectionSpacer and sectionDivider calls get their composer-first argument order, getInsightColor is reached through its JVM name codeColor, and the companion functions gain @JvmStatic. A test should check that intToTextUnit(40), (52) and (11) give the same packed sp values the old path gave. The comment's example of 16 packing to 0x1_4180_0000 is a good anchor.